The scheduler's base task class and its fields use opaque names (h_2, f, s, i_2, l_2.g) that say nothing about their role. It should get readable names for the task type, its submission time and its context, in step with the rest of the scheduling code, so the dispatchers and task wrapper can be understood and maintained.

Today h_2 is an abstract Runnable holding a long f and an i_2 s. The no-argument constructor sets f to 0 and s to l_2.g. The subclass k_2 reads s in its finally block to call s.a(), and prints f and s in toString. Judging by that use and the constructor's doc comment, f is a submission time and s is a task context. l_2.g is the default, non-blocking context, and l_2.h, used by m_2, is the blocking one. So I rename the class to Task and the fields to submissionTime and taskContext. The field type becomes kotlinx.coroutines.scheduling.TaskContext, and the default becomes TasksKt.NonBlockingContext, both imported.

This is meant to be a pure rename. The constructor arguments and the 0L default keep their meaning. Every user has to move with it. That includes the subclass (becoming TaskImpl with block and afterTask()) and the dispatchers that pass contexts. Anything else that still references h_2, f, s or l_2.g probably needs a look. A test should check that a Task built with no arguments has submissionTime 0 and NonBlockingContext. It should also check that afterTask() still runs when the wrapped runnable throws.